The contact-export assertions in ContactTest read values from the phone's contacts provider by numeric column position. The same phone number is read with getString(3 + 1) in one test and getString(4) in another, and the email and postal city also use position 4. These magic indices are fragile and unclear. If the column layout differs, a test can pass or fail for the wrong reason. The checks should read the value the provider actually stores for each data kind, so each test states clearly what it verifies.

Right now phoneRows looks up the contact by DISPLAY_NAME. It queries the given data kind's URI filtered by contact_id, asserts that at least one row exists, and returns the cursor on its first row. Each caller then picks a column by number. The phone check in the export test writes it as 3 + 1, and the later test writes 4. Email and StructuredPostal also use 4. Nothing at the call site says which column is meant. Positional indices also depend on the projection order the provider hands back, so the asserts are tied to a layout detail instead of to meaning.

The value each test wants is the kind's main payload. For Phone that is the number, for Email the address, and for StructuredPostal the city. The plan reads it from the data1 column by name using getColumnIndex. That works the same for every kind. I am a little unsure about the postal case, because data1 there is usually the formatted address rather than the city. The test stores only a city, so "台北市" probably ends up there, but I should confirm that the test still passes. The helper becomes phoneValue and returns a String, so callers can no longer reach for arbitrary columns. I'll keep the existing assertTrue checks so that a missing contact or row still fails loudly.

All four call sites move to the new helper. Each assertion then pins down that exporting 王小明 writes the expected phone, email and city into the provider, and that the later test still finds the phone number. In MessageTest, the wrapped Arrays.asList comparison on child(0, 0) is likewise flattened to a plain string comparison and moved after the size check, in the same spirit.